The menu key handling in GameCanvas compares key codes against bare numbers like 53, 56, 50, 54 and 52. Comments have to explain that these are the Canvas codes for keys 5, 8, 2, 6 and 4. That is hard to read and easy to get wrong when someone edits a case. The same pattern shows up in the hero's movement handling. The number-pad cases should read as the keys they stand for, so the comments can go. Menu navigation, volume control and pause-menu behaviour must stay exactly as they are today.

In handleMenuKey, each menu phase switches on the raw key code. Phase 0 waits for 53 to move to phase 1. The icon menu in phase 1 treats -22, -20 and 53 as select, -6 and 56 as next, and -1 and 50 as previous, wrapping within bounds 6 and 0. The volume page and the in-game volume submenu use 54 to raise and 52 to lower. The static pages and the pause menu use 53 to go back or confirm, and the pause menu moves with 56 and 50 within bounds 3 and 0. The only thing tying 53 to "key 5" is a comment, and the phase 1 comment has to list the whole mapping.

These numbers are just the ITU-T key codes that MIDP's Canvas already defines as constants, KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so it inherits those names and can write KEY_NUM5 without qualification. In Hero, which extends Sprite and not Canvas, I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1, Canvas.KEY_NUM8 and so on. The constants are compile-time static finals, which means they are legal as case labels and compile to the same values. Behaviour cannot change.

I could introduce my own private constants, or a small key-mapping helper that folds the negative device codes and the numeric keys into logical actions like UP and SELECT. The helper would be a real refactor: it changes structure and invites subtle mistakes in the fallthrough chains, such as the Hero case where key 1's branch can fall into the -6/KEY_NUM8 case. Private constants would duplicate what the platform already names. Using the Canvas constants is the smallest change that removes the magic numbers.

The negative values (-22, -21, -20, -6, -5, -2, -1) are device-specific soft and direction key codes. They have no standard Canvas constant, so they stay as literals. I'll trim the phase 1 comment so it only says that the negative values are device key codes. I'll reword the phase 0 comment to "Key 5 leaves phase 0 for the icon menu." The comments on bounds, volume steps and the music on/off rule stay as they are.

I need to check that no two labels in one switch become duplicates. They can't, because the values are unchanged. I also need to map each number correctly: 49 to KEY_NUM1, 50 to 2, 51 to 3, 52 to 4, 53 to 5, 54 to 6, 56 to 8. Getting 54 and 56 mixed up would be an easy slip. In Hero, the key-release group (-6, -5, -2, -1 plus 2, 4, 6, 8) still zeroes the velocity. Other classes that switch on key codes probably use the same literals and should get the same treatment for consistency. I'll search for the remaining 48–57 comparisons.

Since the behaviour is meant to be identical, a test should send each relevant key code through handleMenuKey in every phase and check the result. Key 5 in phase 0 should lead to phase 1. In phase 1, keys 8 and 2 should wrap selectedIcon at 6 and 0. Keys 6 and 4 should step the volume in both volume screens. In the pause menu, key 5 should confirm and keys 8 and 2 should wrap menuIndex at 3 and 0. For Hero, a test should check that each direction key sets the expected velocity and that releasing it sets zero. A quick grep that no bare 48–57 case labels remain would catch anything I missed.